When a dictionary pack or lesson download is interrupted and the list screen is reopened, the screen does not reliably find the earlier download again. The two download screens read the shared download item through different field names for the same facts (package name, package type, identifier, status). So the key used to query the download manager and the package record lookup can disagree with what the downloader stored. Both screens should build the task key and look up package records from the same fields the downloader writes, so a partial download shows as resumable with its progress.

The lesson screen walks each DownloadItem, builds cur.key from the package name plus cur.kind, and checks OfflineLessonUtils.hasFileList(cur.lessonId) to mark finished lessons as status 3. For anything with a filePath it asks DownloadDao.queryPackage(cur.packageName, cur.kind). From the returned PackageRecord it restores status 2 and a progress figure: for kind 0 records that progress is the summed slice size over the total size. The dictionary screen does the same job but with another set of names on the item: name, kind, taskKey, dictKey, state and checksum. Both screens now share DownloadItem, so the two vocabularies cannot both be right. Whichever one the downloader uses when it writes the record decides which screen can find it again.

The cause is naming drift, not bad logic. The comment in the lesson screen already says the key "must be built the same way wherever tasks are keyed". The record is stored under a package name and a type, and the list has to rebuild exactly that pair. I am settling on packageName plus packageType for the key and for every DownloadDao call (queryPackage, sumSliceSize, deleteByPackage), on id for the lesson or dictionary identifier, and on status for the state. In the lesson screen that means changing the key, the hasFileList and isInLessonIndex lookups, the record query, the slice sum and the delete in clearLessonFile. The dictionary screen needs the parallel renames: taskKey to key, dictKey to id for the settings lookups, state to status, and checksum to url in the slice branch. The lesson screen already compares url against record.checksum there.

One option is to keep the old names as aliases or to copy values between them. I don't want that, because two fields for one fact is exactly how the key drifted in the first place. A single set of names means a mismatch shows up as a compile error instead of a resume that silently never matches. The other call sites of the old names, in the download manager, the adapters and the parser, probably need the same treatment. I still need to check them.

The logic itself should not move. The status codes and the kind 0 and kind 1 branches stay as they are. The 100L multiply before the divide is unchanged, and so is the rule that clearLessonFile deletes the record, deletes the file and then nulls filePath. The identity checks matter here. A sliced resume is only accepted when the package name, the file path and the url all equal what the record holds. If the parser does not fill filePath the same way on each parse, the record will never match. A test should cover that.

For testing, I am making onChildButtonClick, startDownload, startDownloadAll and removeLessons package-private. That lets tests in the activity package drive them without going through the UI, and it changes nothing for callers. An activity test can open the dictionary screen on a cached list, seed a package record and check that the item comes back as resumable.

The more important test is a downloader-level one. It parses a manifest item, builds the key from packageName plus packageType and starts a direct download against a local server. The server holds back the ranged transfer while the test runs. The test then asserts that DownloadDao.queryPackage(packageName, packageType) returns a kind 1 record with the expected total size. It also re-parses the same manifest and checks that the new item's packageName and filePath equal the record's name and filePath. That pins the property the screens depend on: what the downloader writes is what a reopened list reads back.